The ether condenser block and its menu check a block entity's type and then cast it again by hand. In one spot the cast is to MenuProvider instead of the condenser type. This is noisy and easy to get out of step. I want the code tidied so each type check gives a named, typed value that is used from then on. The ticker lambda's parameter should get a readable name. Behaviour must stay exactly the same.

Right now the block's use handler fetches the block entity at pos and checks instanceof EtherCondenserBlockEntity. After that it casts the same reference again: to MenuProvider for NetworkHooks.openScreen on the server branch, and to EtherCondenserBlockEntity for player.m_5893_ on the other branch. The MenuProvider cast only works because the condenser entity implements that interface. Written that way, the cast hides the fact that we are passing the condenser itself. The menu's lookup helper has the same shape. It checks with a negated instanceof, throws IllegalStateException, and then casts for the return. A pattern-matching instanceof binding, named condenser, removes every cast and keeps the check and the use together. The negated form works in the menu because the binding is definitely assigned after the throwing branch.

Once openScreen no longer needs the MenuProvider cast, nothing in this file uses that import, so it goes. The ticker lambda's last parameter is called t, and I'll rename it to condenser to match. This is only a readability change. Control flow, the buffer write of pos, and the exception message all stay as they are. A test, or a quick in-game check, should confirm three things: right-clicking still opens the menu on the server, the client-side menu still resolves the entity from the pos in the buffer, and a wrong block entity type still throws.